The notification list adapter depends on a sorted-list type whose members are unclear single-letter names: adding is a(), reading an item is b(position), and the size is a bare field c. The cancel flow even resets the list by writing to its internals directly. This is hard to read and easy to break. The adapter should use the standard RecyclerView sorted-list API. Ordering, the header row, the header's visibility rule and the shared card time must all behave as they do now, so that the code can be maintained with confidence.

Right now `groups` is built from the unclear sorted-list type with only the sort callback passed in. The constructor seeds it with one empty `NotificationGroup` through `a()`. `getItemCount` returns the raw field `c`, and the header binding shows `topLayout` only when `groups.c > 1`, meaning at least one group card besides the header. Binding a group reads it with `b(position)`, and `bindNotification` takes the card time from `group.time`. The callback implements only two unnamed insert and remove hooks. The cancel listener empties the list by nulling slots with `Arrays.fill`, setting `c` to 0 and calling the removal hook by hand. That is the real hazard: correctness depends on knowing what each letter means.

I'm switching to `androidx.recyclerview.widget.SortedList`. The adapter then uses `add`, `get` and `size()`, and `NotificationSortCallback` becomes a typed `SortedList.Callback<NotificationGroup>` that keeps the same swapped-argument Collator comparison, so the descending `sortKey` order stays. I could have wrapped the existing type or moved to an ArrayList with hand-written notify calls. Either would keep the sorting logic split across callers, though, and SortedList already handles sorted insertion and forwards range events through the callback. `SortedList` needs the element class, so the constructor gains `NotificationGroup.class`.

A full `SortedList.Callback` also needs `onChanged`, `onMoved`, `areContentsTheSame` and `areItemsTheSame`, so the callback has to provide them. I'll use identity for item sameness and always report contents as changed, because groups are changed in place. In the cancel listener, the manual reset turns into `groups.clear()`, which reports the removed rows through the callback, followed by re-adding a fresh empty group. The listener also reads `holder.outer`, so `GroupViewHolder` needs a field that holds the enclosing adapter. The group time field is read as `latestPostTime`. I still need to confirm that `NotificationGroup` in its new package exposes that name and that every other reader of the old `time` field is updated. `NotificationPanel` now builds the adapter with a `NotificationHost`, which matches the constructor's parameter type here.

Edge cases: `size()` has to report exactly what `c` did, including the seeded empty group, so the `> 1` header rule and the cancel listener's "exactly two" check keep their meaning. The seeded group goes through the same Collator comparison as real groups, so its position depends on its `sortKey` as before. Using identity in `areItemsTheSame` means two distinct groups with equal keys are not merged.

A test should check that several groups inserted in arbitrary order come back from `get` in descending `sortKey` order, and that `getItemCount` equals `size()`. It should confirm that `topLayout` is hidden with only the seeded group and shown once a second group exists. It should check that cancelling with two groups leaves exactly one fresh group, and that every card in a group shows the same time, reading "now" when that time is under 60000 ms old.